LetvSeekBar's constructors call their Context parameter `context2` because it would otherwise collide with the protected `context` field. The odd name makes the code harder to read and is inconsistent with the naming cleanup being done across adapters and views. The parameter should be `context`, with no change in behaviour.

Today each of the three LetvSeekBar constructors takes `Context context2` and passes it down the chain to the three-argument constructor. That constructor calls super with it and then assigns `context = context2`. The suffix exists only to avoid shadowing the protected `context` field. It carries no meaning, and the same pattern is being cleaned out of MixProgramListAdapter, where a redundant `context3` field goes away in favour of the inherited `context`.

Here I keep the field, since subclasses or other code may read it. I rename only the parameters. The one spot that needs care is the assignment, which must become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. The inflation through AppContext.getContext() stays as it is. A test should check that a constructed LetvSeekBar keeps a non-null `context` equal to the Context it was given.